In the join-account prescription list, a prescription that isn't eligible for transfer shows its name in light grey, as intended. But because rows are recycled while scrolling, a grey name can carry over to a row for an eligible prescription. That makes an eligible prescription look ineligible. Eligible rows should always show the name in its normal colour, whatever the row showed before.

In PrescriptionDelegate's bind, the name colour is set only when transferEligibility is explicitly false, to colorLightGray. The else branch (true or null) sets only the check icon, and the old comment admits eligible rows "keep whatever colour the view already has". Once a view holder has shown an ineligible row and is reused for an eligible one, the grey sticks. The icon doesn't have this bug because both branches set it. The fix is to restore the name colour in the else branch too. I don't want to hard-code a colour resource for that, since the layout's own text colour may be a theme attribute or a state list. So when the holder is created in onCreateViewHolder, I'll save tvPrescriptionName.textColors, a ColorStateList, and later reapply that saved value.

I'll keep the saved value in the view's tag, since there's no holder subclass of my own to carry it. I still need to check that nothing else in the project uses tvPrescriptionName's tag. The safe cast to ColorStateList means any other tag value is simply skipped rather than crashing. A test should bind an ineligible prescription, rebind the same holder with an eligible one and then with a null eligibility, and check that the name's text colours match the inflated originals and the icon is ic_check.